A one-shot timer whose saved date has already passed is always scheduled for tomorrow, even when its time of day is still later today. Such an alarm should fire today if its time hasn't come yet, and tomorrow only if it has.

In TimerAlarm, when the timer's Date is not after the current time, the code moves the time onto today's year, month and date and then always adds 86400000 ms before subtracting the current time. That assumes today's occurrence has also passed, which is wrong for a timer dated yesterday whose hour is still ahead today. Its first fire lands a full day late. The fix is to keep the rebasing as is, and afterwards add the day only when currTime is still not before the rebased time. This makes the branch match the earlier one, which already uses currTime.before(time). The comment should describe the new rule.

If the rebased time exactly equals now, it still rolls to tomorrow. The rebasing still mutates the timer's Date, and the result is still cast to int. A test should build timers dated just under and just over one day ago. Those should give about one minute and about 86,340,000 ms respectively.